Nothing verifies today that a plain compile started from the IBM i project navigator works. The path in question is Remote Actions > Compile RPGLE > CRTBNDRPG on the project's HELLO member in the offline test system. It should compile on the system without asking anything and leave the program OFFLIB/HELLO behind. The existing integration checks cover the compile menus and the offline steps, but not this path. That means a regression, such as the plain entry starting to raise a prompt or quietly producing no program, would go unnoticed. The end-to-end run should catch it and report it as its own pass or fail.

The project checks already exercise the IBM i project navigator: finding the member and its children, taking the library offline again, and the pop-up menu with remote objects shown. None of them fires a compile action from the navigator's own menu. What I want to pin down is that the plain "Compile RPGLE" submenu compiles without a prompt. I confirm that by asking the connection's host factory for the object OFFLIB/HELLO of type PGM, and I return that name as the pass text.

I'll write the menu-driving part as a private helper that takes the submenu name and a handler for a prompt. That way a later check for a prompting variant can reuse it instead of copying it. The helper has to cope with one awkward case: if a prompt does open, selecting the menu item blocks inside syncExec and the check would hang. So before firing the selection, I schedule a timerExec runnable that looks every 300 ms for a shell titled "Prompt" and hands it to the consumer. Afterwards I cancel it with timerExec(-1). In the plain check, the consumer presses Cancel. Cancelling means no program gets built, so the existence check then fails, which is the behaviour I want: an unwanted prompt shows up as a failure rather than a hang. The menu items are found by label through CompileChecks.menuItem, and the navigator is located from the project "offsys_OFFLIB" and the file QRPGLESRC/HELLO.RPGLE.

Outside this class, the application needs a "PLAIN-COMPILE-IT" check. I'll put it after SECOND-OFFLINE-IT, since that leaves the project in the state this check needs. The expected result count goes from 29 to 30. The IT class needs a test asserting "PLAIN-COMPILE-IT PASS OFFLIB/HELLO". The simulated offline host probably also has to actually create the program when CRTBNDRPG runs; I still need to check that.